When the notification dialog opens, it reads the user's notification node from the secondary Firebase database. It keeps reacting to every later change to that node, including the delivered stamp the dialog writes itself, so the same notification is handled again and again. A notification that is no longer in processing, or is addressed to someone else, is never brought into the dialog's display. Failures while opening the order screens are also swallowed without any trace. The dialog should handle each notification once, keep the local copy current, show existing notifications, and log when navigation fails.

Right now `buscaNotificaoFirebase` attaches `addValueEventListener` to `notificacaoRecebidaFirebase/<user id>/<notification id>`. Its own doc comment says the listener fires once with the current value and again on every later change, so the body can run several times. Inside the body, a notification still in processing and addressed to the current user gets stamped as delivered. That stamp probably writes back to the same node, which makes the listener fire again and process the notification a second time. The listener is also never detached, so it outlives the dialog. Only after that branch does the code upsert the notification into the ObjectBox `Notificacao` box. It looks up an existing row by `Notificacao_.id` and reuses its `idbox`, so `put()` replaces the row instead of creating a duplicate.

What I want is one read of the current value. I'll switch to `addListenerForSingleValueEvent` and update the doc comment to match. I could keep the persistent listener and guard against re-entry with something like `qtdeBusca`, which is set to 1 just before the listener is attached. But its role there is unclear to me, and a guard would still leave a live listener attached after the dialog closes. A single-value read expresses the intent directly: the dialog needs the value as it is at open time.

I'll also move the local upsert ahead of the status branch. That way the local row is written whatever the branch does, and a failure while stamping can no longer skip the save. Both steps stay inside the same try/catch. The local variables `notificacaoBox` and `listaNotificacaos` shadow fields of the same name, and I keep it that way so the fields are not touched. One thing still needs a check: whether the stamping branch changes fields on `notificacao` that ought to be in the stored row. If it does, that state would now be persisted before the change rather than after it. For the other path, a notification not in processing or not addressed to this user, nothing happens today beyond storage. I'll add an else that calls `recuperaNotificacao()`, which is probably what loads and presents an already-known notification. I'll verify that it reads the row the upsert has just written.

Separately, `abrirOrdemEspecifica` and `abrirListaOrdem` wrap `startActivity` in catches that do nothing. They can fail, for example when `getActivity()` returns null because the dialog is detached. I'll log a warning with `Logcat.w` under the existing "renviTo" tag and pass the exception along. Behaviour otherwise stays the same, so navigation failures become visible without crashing.

A test should cover four things. First, a later change to the node, including the delivered stamp, does not run `onDataChange` a second time. Second, saving the same notification id twice leaves exactly one row in the box. Third, the local row exists even if the stamping branch throws. Fourth, a notification that isn't in processing, or belongs to another user, reaches `recuperaNotificacao()`. A check that a failed navigation emits the warning would also cover the logging.